The project does not build. The audio player classes, including the continuous player and its download callbacks, call helper names that do not match what the shared utility class offers, and the loop over a chapter's verses does not type-check. Until this is fixed, nobody can start the app or run its start-up check. I want everything to compile again, with verse audio playback, the "Internet not available" notice and the download messages behaving as they did before.

ContinuousAudioPlayer calls AppUtils.getRawResourceId to find the raw clip for a verse. It uses this in both the free-version path and the non-downloadable path. It also calls AppUtils.showAlert for the no-internet notice. The licence fragment already calls AppUtils.showMessage, so I expect that is the real name for the message helper and getResourceId the real name for the resource lookup. I will check both signatures before relying on them. The arguments stay as they are: the title, the text and the context, and the file name with the "raw" type. Separately, chapter.getVerses() probably returns an untyped collection, which is why a for-each over Verse fails. The simplest fix is to cast the collection to ArrayList<Verse>. The other option is to loop over Object and cast each element. The cast keeps the loop body unchanged, but it depends on getVerses really returning an ArrayList, and that still needs a look, or the loop will throw a ClassCastException at runtime.

The same renames apply to AudioPlayer and the two download callbacks, ContinuousDownloadListener and ContinuousDownloadCallback. LicenseKeyManagementFragment also calls an unclear g() where it should use getActivity(). A test should check that the app starts. It should also check that a verse name resolves to a raw resource through the renamed lookup, and that the no-internet path still shows its message.